The enroll and unenroll notify tasks for OnTestEnrollmentChangedListener take a Variant. The snapshot reconciliation reports changes as enrollments instead, so the unenroll notification can't be built from them. The unenroll task needs to accept what reconciliation emits, so apps keep hearing when a user leaves a test and why.

UnenrollListenerTask currently holds a final Variant together with the session, the app's OnTestEnrollmentChangedListener and an UnenrollmentReason, and its constructor takes the Variant. The new ExperimentChange interface passes an Enrollment to onEnrolled and an Enrollment plus a reason to onUnenrolled. Probably ApptimizeSession implements that path and has to create these tasks straight from those arguments. I'm changing the field type and the constructor parameter to Enrollment. I'm not adding a conversion back to Variant, because that would add a lookup that could fail once the variant is gone from the metadata, which is likely just when an unenroll happens. I'm keeping the field name "variant" so the task body barely changes.

EnrollmentListenerTask gets the same change, so both notifications carry the same type. The rest of this class, which probably builds the ApptimizeTestInfo for onUnenrolledInTest, still needs checking to confirm Enrollment provides everything it read from Variant. Every caller that builds this task also has to be updated. A test should unenroll a user with a known reason and check that the listener's onUnenrolledInTest gets matching test info and that same reason.